The comment action popup is wired to the wrong resources and to utilities from a package the app no longer uses. Its delete and report entries take their icons from view IDs in a third-party SDK's resource class. Its width is looked up with a drawable ID passed as a dimension. Logging and dp conversion go through an outside kit. The result is that the popup can show the wrong icons or the wrong size, or crash on lookup. It should use the app's own icons, width dimension, dp helper and logger, the way the post action popup is being moved over.

Today `CommentOperatePopupWindow` decides `isAuthor` from `GlobalDataSource` user info and builds exactly one `PostOperateItem`: delete for the author, report otherwise. The icon argument for each is an `Integer.valueOf` of an id from `com.pritatix.sdk.pritatix.R.id` (`sobot_et_search`, `sobot_mic_image`). Those are view IDs, not drawables, so the adapter is probably handed something it cannot render as an icon. The width comes from `getDimensionPixelSize` called with `R.drawable.sobot_keyboard_normal`, a drawable from that same SDK's resource class, so the lookup is of the wrong resource type. It will fail, or at best return a size that means nothing. Offsets and elevation go through `ext.kit.common.util.dpToPx`, and the unknown-action branch logs through `ext.kit.common.log.Logger`.

The cause is the same in every case: the popup is tied to resources and utilities that don't belong to this app. `PostOperatePopupWindow` is being moved to `R.dimen.post_operate_popup_width`, app drawables such as `ic_post_action_favor`, `context.dipToPx` from `app.context`, and `Slog` from `com.galrovio.common.utils`. The comment popup uses the same `PostOperateItem` model and the same popup shape, so I'll share that dimension and those helpers rather than add a separate width resource or keep a private dp function. That keeps the two popups the same size and the same offsets (15dp, 6dp, elevation 10dp).

For icons I'll use `R.drawable.ic_post_action_delete` and `ic_post_action_report`, passed as plain resource ints. Those two drawables and the shared dimen need to exist in the app's resources; I still need to check they're defined, or add them. The author check, the single-action rule, the transparent background, and the handling of outside touches and focus all stay as they are. Only the sources of the values change.

A test should open the popup for the author and for someone else. It should check that exactly one item appears, with the delete or report string and its matching drawable. It should check that the width equals the `post_operate_popup_width` dimension and that the offsets come from `dipToPx(15)` and `dipToPx(6)`. With no user info loaded, it should still offer only report.